In the challenge screen's bottom selection dialog, two things go wrong. Dismissing the dialog with back or an outside tap skips the cleanup that the close button does. Scrolling the checkbox list shows rows ticked that the user never picked, and the list can corrupt the selection. Closing any way should behave the same, and each row should show only its own state.

The dialog built around contenView has a tv_close handler that does its own teardown and then calls BottomDialog.dismiss(). A cancel from the back key or an outside touch bypasses that handler, so its cleanup never runs. I'll attach an OnCancelListener that triggers tv_close with performClick. That keeps a single close path instead of copying its logic into a second place. I still need to check that the close handler copes with being reached after a cancel has already started dismissing, since it calls dismiss again, which is probably harmless.

In HelperBindData, the checkbox is only marked checked when its content text matches an entry in mDataPosition. Recycled views keep the previous row's checked state and listener. Setting a state on a recycled view can fire the old listener for the wrong position. So I first clear the listener and set unchecked, and the existing matching then re-checks as needed. A test should scroll past recycled rows and confirm that only matching texts show checked and the selection list is unchanged.